On the registration screen, tapping "get verification code" immediately shows the "code has been sent" toast and starts the 60-second resend countdown. This happens before the server has answered. When the request fails, or the server says the daily limit is reached, the user still sees a success message and has to wait out a countdown for nothing. When the response is empty or can't be parsed, nothing tells them it failed. The toast and countdown should appear only after the server confirms the code was sent. Failures should show an error toast. A countdown that is already running should keep going after the user leaves the screen and comes back.

Right now the method that fires the code request shows the "user_get_code_has_send" toast unconditionally after it kicks off the network call. In the same place it hides tvGetIdentifyCode, shows tvTimeDown, sets countdown to 60 and posts message 100 to the handler. Since the call is asynchronous, this runs before handleCodeResponse has even seen the reply. The UI claims success no matter what the server returns, including the flag "1" branch that means the limit is reached.

I'm moving that block into handleCodeResponse, inside the success branch, after the code-logging part. The other option would be to keep it in the request method and undo it on failure. That gets messy: the limit branch, the JSONException path and the empty-data path would each have to reset the views and cancel message 100. Starting it only on confirmed success is simpler. The `note` variable already exists in that scope, so I reuse it for the toast. The null checks on tvGetIdentifyCode and tvTimeDown stay, because the response can arrive after the view is gone. The parse-failure and empty-data paths currently only log. They should show "user_get_indentify_code_failed", and I need to make sure that string resource exists, probably alongside the other user_* strings.

The second piece is onResume. If the handler's pending message 100 gets dropped while the fragment is paused (probably in onPause, which I should check), the countdown freezes. So in onResume, if tvTimeDown is non-null and visible, I remove and re-post message 100 with the 1000 ms delay. The remove avoids double-ticking if the message is still queued. The countdown value itself isn't reset, so it resumes where it stopped rather than from 60.

Tests should pin down four things. A successful response shows the sent toast and starts the countdown. The limit flag shows only the limit toast and leaves the get-code button visible. Malformed JSON and empty data each show the failure toast. Pausing and resuming during a countdown continues from the current value without ticking twice per second.